On the greeting screen, the location callback treats any non-null AMapLocation as a real fix. A failed attempt, which has a nonzero error code, can therefore write bad province and city values into the "homedw" preferences and stop further updates. Only successful fixes should be saved and end location updates.

Right now onLocationChanged in GreetActivity only checks that the location is non-null. It then reads the province and city, saves them to the "homedw" SharedPreferences through PrefsStore, and calls locationClient.stopLocation(). AMap delivers failed attempts through the same callback as non-null objects carrying a nonzero getErrorCode(). So a failure probably saves empty or garbage province and city values, and stopping on that first failure means no later successful fix ever replaces them. The fix is to also require getErrorCode() == 0 before doing anything. Failures then fall through, and the 1000 ms interval keeps trying until a good fix arrives.

The same pattern exists in HZMDActivity and OrderDetermineActivity, so I'm applying the same guard there and changing "non-null" to "successful" in the comments. One edge case: if location never succeeds, updates never stop and nothing gets saved. Whether the UI should handle that still needs a look. A test should feed in a failed fix and check that nothing is saved and stopLocation isn't called, then feed in a successful one and check that both happen.